The camera screen creates a new shutter-sound player on every capture and never frees it. Repeated shots therefore pile up native audio resources. The camera screen also keeps a reference to the detail fragment after a photo is cancelled. Both should be cleaned up so the screen stays lean across many captures.

Right now playShutterSound builds a fresh MediaActionSound each time it runs and plays SHUTTER_CLICK on it. Nothing ever calls release, so every picture leaves behind a native sound object until it is eventually collected. MediaActionSound is meant to be created once, reused, and released when no longer needed. I'll hold a single instance as an activity property and play through it. I'll release it in onDestroy, next to where the surface texture listener is cleared. Creating it on each click and releasing it right after play would cut the sound off, and play is asynchronous, so sharing one instance is the right fix.

Separately, cancelPhoto removes the CameraDetailFragment but leaves the fragment field pointing at it. That keeps a detached fragment alive and could mislead later checks on that field. Clearing it to null at the start of cancelPhoto fixes this. Worth checking: after onDestroy nothing should call playShutterSound, since a released MediaActionSound shouldn't be used. A test should confirm the shutter sound plays on consecutive captures, and that the fragment reference is null after cancelling.